The onboarding screens still use the old date picker class, `HLDatePicker`. The picker widget now lives in the picker package under the name `HlDatePicker`, so the sex-and-birthday steps no longer build against it. A new user who has agreed must be able to give sex and birthday, then height and weight, and reach the main screen.

Right now `LoginEvaluationActivity_ViewBinding` imports `com.melritix.view.date.HLDatePicker`. It looks up `login_evaluation_date` with `Utils.findRequiredViewAsType` against that class and assigns the result to `mDatePicker`. The activity field is now typed `HlDatePicker` from `com.melritix.view.picker`, so the binding has to import and cast against the same class. If it doesn't, it won't compile, or the required-view lookup throws when the type doesn't match. I'm making a plain import-and-type swap, not a wrapper or alias, because the class was simply renamed and moved. The other lookups stay as they are: gender group, height and weight text, and rulers. `UserInfoAddActivity_ViewBinding` needs the same swap. The activity declarations also need it. The body step's session call becomes `setUser`.

Other layouts or XML tags that still reference the old class probably need a look too. A test should drive the whole path from agreeing through the user info screen. It should check that pressing continue with no sex chosen gives "请选择性别" and stays on the screen. It should then reach the body step, check the defaults shown there, and land on MainActivity with the stored sex, height and `is_fillin` set.